The permission helper reports success as soon as the first requested permission is granted, even when the others are still missing. Callers asking for several permissions then go on as if they all held. It also treats an empty grant result as success, though that happens when the request is cancelled. The helper should report success only when every requested permission is actually granted.

Right now the up-front check in checkPermissions looks only at permissions[0] through selfPermissionGranted and returns true for an empty array. So a request for, say, camera plus storage fires onPermissionGranted straight away once camera alone is allowed, and the system dialog never appears for the rest. The comment above the call site even states this "first permission decides" behaviour. I'll make checkPermissions loop over every permission and return false on the first one not granted. An empty array still comes out true, which matches the existing comment on that method. The doc comment and the call-site comment need updating to say "all".

The second problem is in onRequestPermissionsResult. verifyPermissions loops over grantResults and only fails on a non-granted entry, so an empty array passes. An empty array is what arrives when the user dismisses the interaction, so it should count as denied. I'll add an early false when the length is zero and fix the comment at the call site. Tests should cover a mix of granted and denied permissions, which should now go through the request path instead of succeeding at once. They should also check that an empty grantResults with a matching request code counts as denied, and that an empty permissions array still counts as granted.